The split-order screen sorts its order details by rank using a call that reads as `w("rank", 2)`. The name `w` and the bare number `2` do not say what the sort does or in which direction. The same call appears where the adapter is built and again in `increaseQty`, `decreaseQty` and `setItemQty`, and those four uses must always agree. I want these places to state plainly that the list is sorted by rank, descending. The behaviour and item order must stay exactly as they are, and a reader should be able to confirm that at a glance.

Right now the activity gives `SplitOrderDetailsAdapter` the detail list from `splitOrder.getDetailList().w("rank", 2)`. The three quantity methods, `increaseQty`, `decreaseQty` and `setItemQty`, each take `productIndex` and run the same `w("rank", 2)` call before `.get(productIndex)`. The comment above the adapter explains why. An adapter position must point to the same detail in all four places. That only holds while the calls produce the same ordering. It is unclear what `w` does or what `2` means, so that promise is hard to check or keep.

Other query code in the project is moving toward named calls. Elsewhere, `w("localId", 2)` and `E("createdDate", 2)` are becoming `sort(..., Sort.DESCENDING)`, and `E("id", 1)` is becoming `sort("id", Sort.ASCENDING)`. From that I read `2` as descending here too. So the faithful replacement is `sort("rank", Sort.DESCENDING)`. I considered putting the sort in a shared helper so all four sites cannot drift apart. That would add a new name, though, and the adapter comment already documents the coupling. Switching each site to the standard named call keeps the change small and easy to read, and it matches how the other files are being updated.

The main risk is partial coverage. If I change the adapter site but miss one of the quantity methods, or use a different direction, the order stays the same in name only. Tapping plus or minus on a row would then change the wrong detail. So all four places change together and use the identical field and direction. `Sort` probably needs an import in this file, which still needs a look. I am not touching the `screenType == 1` guards, the null checks or the time-type conditions in the quantity methods.

A test should build a split order with several details of different `rank` values. It should check that the adapter shows them from highest rank to lowest. It should also call `increaseQty`, `decreaseQty` and `setItemQty` with a given position and confirm that each one changes the `splitQty` of the detail shown at that same position. That pins down both the direction and the agreement between the adapter and the three methods.